The calendar layout's check for whether the month grid is expanded has the meaningless name `t()`. Every caller in the list, week and month fragments needs a comment to explain which pager a branch reads. The check should be callable as `isExpand()` so these branches read plainly. Which pager is used in each case, and every other behaviour, must stay the same.

In this fragment, dispatchTouchPoint, cancel and getCurrentDateMillis all branch on calendarLayout.t(). When it is true they take the current MonthView from the month pager adapter's pages, null-checking because the page may not exist yet. Otherwise they go to the week pager. CalendarWeekFragment and CalendarMonthFragment branch on the same call, often negated. The comment in dispatchTouchPoint says what t() decides and why the page is null-checked. The cause of the trouble is the name alone, so I rename the call to isExpand() at every site and rewrite the comments to use the new name. The layout class's own declaration needs the same rename, and any callers elsewhere need a look so the build holds. I leave other unclear names alone, such as the x(0.0F, 0.0F) call on the month view, to keep the change to one concern.

I change no logic. Every negation stays exactly where it is, including the month fragment's isExpanded(), which returns true when the layout is not expanded. That overlap in names is confusing and deserves a separate look, but flipping it here would change behaviour. Tests should pin down three things. When expanded, the month pager is read and a null page is tolerated. When collapsed, the week pager is read. getSelectedCellTime returns 0 while expanded.